The controller's names mislead readers. The method the activity calls on pause only captures the current form so showForm can bring it back later, yet its name suggests a redraw. The start parameter's name is also misleading. Both should say what they do.

Today refreshForm stores whatever f_2.a() returns in the form field. If that form is a com.codename1.p.p, it also calls cg() on it. Nothing is redrawn. The showForm comment confirms the purpose: it reshows the form captured by refreshForm, and before any capture each call builds a new WalkthruForm. MainActivity.onPause calls refreshForm just before super.onPause(). So the method is really a save of the current form for later redisplay. saveCurrentForm says that plainly, and the showForm comment should use the same wording. The start parameter called productKey gets the neutral name context. Its current name does not match how the method is used.

These are renames only, and behaviour stays the same. The onPause call site in MainActivity must switch to the new name. Any other callers of refreshForm probably need the same update and are worth a search. A test should check that after a pause, showForm reshows the captured form rather than a fresh WalkthruForm.